The Mine screen's presenter wraps its server answers in null checks. An absent banner list, an absent detail list, or absent risk-status data is quietly turned into an empty mall row or a skipped update. The code should trust the documented response shape and pass the data straight to the view, so that it is shorter and a broken response is not hidden.

Today the bottom-banner callback fetches `getData()` from the `BottomBannerBean`, skips the loop when that is null, and skips each `DataBean` whose `getBannerDetailList()` is null before it calls `showInstallmentMall`. The step-2 auth callback calls `showRiskStatus` only when `AuthProgressStep2Bean.getData()` is non-null. These guards probably never fire against the real service. They also mask a malformed payload as "no banners" or "no change", which is harder to notice than an error. Related presenters and beans in the project are being stripped of the same kind of fallback, so I am keeping this one consistent with them instead of adding an empty-list default here.

I plan to iterate the data directly, flattening every detail list into `banners`, and to hand the cast bean's `getData()` straight to `showRiskStatus`. The edge case is a null list or null data. That now throws inside `getData`, and whether `CommonSubscriber` routes it to its error path or lets it crash still needs a look. `showRiskStatus` may also now receive null. A test should check that the banner lists from several data entries are merged in order and that risk status reaches the view unchanged.